Some names in the ST message listener and in EldUpdate say nothing about what they hold or do, and this slows down anyone reading the code. The parameter of onConnectionClosed is a bare "b", so both the signature and its debug log leave the reader guessing. The helper that turns a ReportMessage into an EldUpdate has a name that talks about a "base request". Loop variables in the enum lookups are named "event" or "evUpdate". I want the names to match what they mean, with no change in behaviour.

Today onConnectionClosed takes a boolean called b. The debug line already labels the value "clearLastSentCommand: ", but the parameter name doesn't say this. The private helper baseRequestToEldUpdate accepts a ReportMessage together with a timestamp and an isLive flag, and it converts odometer and speed from km to miles. Nothing in that signature is a "base request". FirmwareUpdateStep.fromDescription loops with a variable called event, and EventCode.fromPtId in EldUpdate loops with evUpdate. In each case the name describes a different concept from the one the variable holds.

This is a rename and nothing more. The parameter becomes clearLastSentCommand, and the log text stays as it is apart from the variable it concatenates. The helper becomes reportMessageToEldUpdate, and its one call site in the report-processing path changes with it. The loop variables become step and eventCode. The helper is private, so changing its name can't affect callers outside the class. onConnectionClosed overrides IUsbConnection.MessageListener, and parameter names don't take part in Java overriding, so the interface can stay untouched. I'll probably update its parameter name later for consistency, but that change isn't required. I'm deliberately not touching the logic: the case-insensitive match, the handling of null descriptions, the UNKNOWN fallback and the km-to-miles scaling all stay exactly as they are.

There's no new behaviour to pin down, so a test only needs to show that nothing changed. Compilation plus the existing listener tests cover the rename. A quick check that fromDescription and fromPtId still return the same constants, including the UNKNOWN fallback, is enough.